In DietPlanDetailActivity, the banner ad listener overrides methods named a(), b(), c() and d(), and the AdView is driven through a(), b() and c(). None of these match the Google Mobile Ads public API, so the code probably does not build against the SDK, and the visibility and logging logic may never run. Ad callbacks and the pause/resume/destroy lifecycle should use the SDK's real method names.

The listener bodies show what each method is meant to be. a() logs "onAdLoaded" and makes adView visible. b(), c() and d() log "onAdOpened", "onAdClosed" and "onAdLeftApplication". The AdView calls follow the same pattern from where they sit: a() runs in the start path before the recall task is posted, b() runs in stopAds after the callbacks are removed, and c() runs in destroyAds just before adView is set to null. These correspond to resume(), pause() and destroy(). Because each listener method carries @Override, a name the real AdListener does not declare probably fails to compile. If it did compile, the SDK would never call it, so the banner would not become visible when an ad loads.

I am renaming each method to its public SDK name and keeping the bodies as they are. Leaving the short names and adding comments, as DietPlanActivity does, does not fix the mismatch. The same renaming is needed in FamilyDietActivity, FamilyDietFoodDetailActivity, MainActivity, DietPlanActivity, FoodDetailActivity and probably other screens. A test should confirm that the class compiles against the SDK, that a loaded ad sets adView to VISIBLE, and that stopAds and destroyAds call pause() and destroy().